The Tiến lên packet handler sends each game packet to a RoomController method whose name says something else. A freshly dealt hand (51) goes to reloadRoom, a play or pass (21) goes to broadcastRoomState, and an instant "Tới trắng" win (66) goes to moveToRoom. Anyone reading the dispatch or its packet table gets the wrong idea of what happens. The calls and the class comment should name what each packet actually does, so the protocol can be followed without tracing into the controller. Behaviour must not change.

In this handler, case 51 reads a player id and the cards and hands them to RoomController.reloadRoom. Case 21 collects the played cards, the cardsLeft byte and nextId, then calls RoomController.broadcastRoomState and afterwards screen.setTurn(nextId). Case 66 builds a WinInfo and passes it to RoomController.moveToRoom. These names describe room navigation or network broadcast, but the methods deal a hand, apply a play, and show an instant win. The controller and GameRoom2 are getting the same cleanup at the same time: inRoom and started become betweenHands and cardPlayed, and arrangeSeats becomes onPlayerLeft. So the cause is names that were never tied to what the methods do.

I'll rename the three controller methods to dealHand, applyPlay and showInstantWin and update the call sites here. I'd rather rename than put comments at each call site, because the misleading name would still appear wherever the method is used. The Javadoc packet table at the top of the class names these methods in parentheses, so it has to match. GameRoom2.startHand's comment points at reloadRoom too and needs the same update. Argument order and types stay exactly the same, and so does setTurn after the play.

The compiler should catch any other caller of the old names. Still, I need to check for any reference by string, or from another game's handler, that would miss the rename. No behaviour changes. A test can feed packets 51, 21 and 66 through this handler and check that the hand is set, that the play updates cardsLeft and the turn, and that the win is shown, the same as before.